With SAML authentication, the connection test should succeed when the configured AWS role matches a role in the SAML assertion while differing only in letter case. For example, "localsamlrole" against "LocalSamlRole". Today this case breaks, so users must copy the role name with the exact casing. The wanted outcome is that STS receives the role ARN exactly as the assertion gives it.

In ClientUtil, the assertion's role attribute values are comma-separated pairs of role ARN and provider ARN. The code picks the role ARN with `str.contains(":role/" + role)`, and that check is case-sensitive. My reading of the surrounding code is that getARN probably matches the role more loosely. If so, a configured role in a different case passes the first match but never sets roleArn in the loop, and the STS call goes out without the right RoleArn. I want the loop to use the same matching getARN uses, through a shared findRole, so the two places cannot disagree. Lowercasing inline in the loop would fix this one case but would leave a second definition of "matches" that could drift. The ARN passed on must still be the assertion's own string, in its own casing, not one rebuilt from the configured name.

For the test in SQSConnectionTestorTest, I use the local AWS server for the IdP sign-in and STS. The client is set to "SAML Authentication", with the role written in lower case. It needs ClientConfiguration.CUSTOM with the proxy host and port, because only the Custom configuration passes the resource's proxy to the SDK. The test should assert that ConnectionTestBean reports success, and show the exception if it does not. It should also check that the last STS request's RoleArn is "arn:aws:iam::" + AwsLocalServer.ACCOUNT + ":role/LocalSamlRole", keeping the assertion's casing.